The activity-result delivery class in app.tauri.plugin is hard to read. Its fields are single letters (d for the dispatch kind, e for the activity), its callback parameter is p, and the pending request is held in a local named intermediates. The header comment also refers to "d". Maintainers want descriptive names throughout, in step with the matching rename in the launching class a, so the read-and-clear handoff of launchers.d is easy to follow. Behaviour must stay exactly the same.

Class b holds a byte d and a TauriActivity e. In a(Object p) it copies e into a local activity, casts p to ActivityOutcome, and switches on d. For case 0 it looks up the ResultLaunchers in PluginManager.b for that activity. If launchers are found, it takes launchers.d into a local called intermediates and nulls the slot. It then passes the result to that PendingResult's ResultCallback. The local "intermediates" is misleading, because it holds the one pending request. The letters d and e say nothing, and the companion class a is getting the same cleanup, with handle, intent and callback. I am renaming the fields to kind and activity, the parameter to outcome, and the local to pending, and updating the header comment to say "kind". Since the field is now named activity, the copy into a local goes away and the switch reads the field directly.

I am leaving launchers.d, PendingResult.a and PluginManager.b as they are. They belong to PluginManager, and renaming them would spread the change further. The order matters: the slot is cleared before onResult runs, so a callback can start a new request without hitting ResultPendingException, and a repeated result finds nothing. That order must not change. Other code may read the public fields d and e, so the project still needs a look for such uses. A test should check four things: the callback gets the outcome once, the slot is null afterwards, a second delivery is a no-op, and a non-zero kind does not invoke anything.